The prayer-time screen routes its asynchronous reverse-geocoding callback through a helper from the Qibla feature just to hand a Geocoder.GeocodeListener to getFromLocation. This ties the screen to unrelated code for no benefit. The screen should pass the listener directly, with location text and prayer times behaving exactly as before.

On newer devices MainActivity calls the asynchronous geocoder with the location's latitude and longitude and a max result of 1. It wraps an anonymous android.location.Geocoder.GeocodeListener in GeocodeListenerCaster.toGeocodeListener from the Qibla package. That object already implements the interface getFromLocation expects, so the wrapper probably adds nothing, and it makes this screen depend on the Qibla activity package. I'll pass the anonymous object straight in, close it with a plain brace instead of the extra parenthesis, and drop the import. The onGeocode and error overrides stay untouched. One of them sets tvLocation to "Unknown" and still calls updateUIForSelectedDate, so the fallback text and the prayer refresh are unchanged. The synchronous path for old devices is also unchanged.

I still need to check whether GeocodeListenerCaster has other callers. If it's now unused, it can go, or the Qibla screen can get the same cleanup. A test should confirm that both the success and error callbacks still fire, and that each one updates the location text and the prayer times.